Cells of type 3 in the recommend grid reserve the wrong height before their cover loads, so the staggered layout jumps. Late image loads can also resize a recycled cell that now shows a different item. Every cell should keep a stable, correct size.

Right now fillImageSizes in RecommendDetailFragment treats types 1 and 3 the same. It fills placeholder values into the url width and height and leaves the home page size alone. The adapter cell that loads getActivityCover probably belongs to type 3. It reserves its height from the url size, but in onResourceReady it checks the drawable's width against getHomePageUrlWidth. So the reserved size and the compared size come from different fields, and the reserved box rarely matches the image that arrives. I could keep type 3 on the url fields and switch that comparison to url. But the cover's reported dimensions are probably the home page ones, so I will move type 3 into the home page branch instead. The adapter will then reserve the cell from getHomePageUrlWidth and getHomePageUrlHeight. Type 1 keeps its url sizing, and the returned list stays empty as before.

A second cause of jumps is recycling. A SimpleTarget can finish after its ImageView has been rebound to another item and then apply the old ratio. I will tag ivCover with the bound item under R.id.iv_cover and return early when the tag no longer matches. This goes in all three cell types. A test should check that a type 3 item with zero home page size gets the placeholder home page size and an untouched url size. It should also check that a stale callback does not resize a rebound view.